The shared test helper that opens the quote form for a customer is flaky. It taps the customer's job row in the open jobs feed once. If the feed reloads around that moment, the tapped row can vanish and the tap does nothing, so the helper waits for a request screen that never appears. Tests built on this helper should reach the quote form reliably even when the list refreshes mid-tap.

Today `openQuoteForm` waits until the customer's name appears in the feed. It then locates the row once through the `row(list, customerName)` helper and clicks the primary button from `CobaltOpportunityItemViewBinding`. After that it waits in `idleUntil` for the `RequestView`'s next button to be shown. A reload of the feed can recycle or replace that row after it was found, so the single click can land on a view that is no longer attached. The wait then runs out. Waiting longer before clicking does not help, because the reload can happen at any time. The sturdier approach is to retry the tap inside the same wait loop.

On each pass, while `mainRouter.current` is still `MainView`, I scan the list's current children for one whose texts contain the customer name and click its primary button. Then I check whether the request's next button is shown. The `MainView` guard stops extra taps once navigation has moved on, so I don't queue a second request screen. If no matching child is visible in a pass, that pass just does nothing. With the inline lookup, the `row` import is no longer used here and can go. The existing tests that call this helper are the check: they should pass steadily.